The nearby-places screen should load each place's logo as a decoded bitmap, as the other organization and wallet lists do, so its image target gets a bitmap. It should also resolve the check-in popup router from the popup binding package.

Right now the fragment's Glide chain loads `place.logoImageUrl?.value` and goes straight to `centerCrop`, placeholder and error. It never asks for a bitmap. The other adapters (nearby, wallet organizations, organizations, feed campaigns) all call `asBitmap()` before handing off to a `LogoImageTarget`. The target here probably expects a bitmap too, so I add `asBitmap()` right after `load`. It goes before `centerCrop` and the placeholders, so those options apply to the bitmap request. A missing URL still falls back to the placeholder and error drawables.

The fragment also imports `PopupCheckInRouter` from the old activity package. That type now lives in the popup binding package under a different name. I alias the import back to `PopupCheckInRouter` so the existing uses in the fragment don't need renaming. The other usages of that router still need a look. A test should check that the logo request targets a bitmap and that a null URL shows the large placeholder.